Event bus calls across the app are inconsistent. Some code calls `b(event)` or `postEvent(event)` to publish, and some calls `d(this)`/`e(this)` to subscribe and unsubscribe. Every call site should use the bus's standard `post`, `register` and `unregister` so the code is readable and matches the bus API.

In this callback, the failure path and the response-handling path both publish their event with `MyApplication.getInstance().eventBus.b(event)`. The failure path sets error code "599" for `IOException` or `SocketTimeoutException`. Otherwise it prints the trace and copies the throwable's message. The response path copies the status code and message before posting. The name `b` is unclear and says nothing about what it does. Other classes mix `b` with `postEvent`, and use `d`/`e` where `register`/`unregister` is meant.

I'm swapping each `b(event)` here for `post(event)` and leaving the event fields and branching untouched. The same rename goes into the adapters, fragments and views that use `postEvent`, `b`, `d` or `e`. I still need to check that the bus type really exposes `post`, `register` and `unregister` with the expected behaviour. A test should confirm that a failed removal still delivers the error event, with "599" for I/O failures and the message otherwise, to a registered `@Subscribe` handler.